Booting a simulated box wipes the update files, their markers and recovery's command from the host's /cache and /mnt/sdcard. Those directories are shared by every box the host runs at a time, so a second boot, such as the "next start" in a firmware test, erases what the first box downloaded or left for it. Booting should leave these files alone; only the firmware tests should start and finish with clean directories.

Right now Device.boot() sets the firmware version, makes CACHE and SDCARD, and deletes update.zip, update.zip.installed and recovery/command from both directories before setting up the alarm sound and volume. That made sense when a boot meant a fresh host. But these directories belong to the host, not to a box, so any box that boots while another is running, or a box that starts again within a test, loses the downloaded update and its marker. A test that checks an update is handed to recovery or cleaned up at the next start probably cannot see that, because the boot has already deleted the files.

I keep the directory creation in boot() and move the deletion into its own static method on Device. That way boot() only prepares the device and never destroys state. I could have tried to clear files only on a box's first boot, but boot() has no clean way to tell a first boot from a later one, and tests are the real owners of this state. A separate call also lets each test decide when to clear.

FirmwareUpdateTest and FirmwareAtStartTest clear before and after each test, so no test leaves files in the shared host directories for the next. FirmwareCheckTest clears before each test so it starts without files from earlier tests. The tests should pin down that a file left in /cache or /mnt/sdcard is still there after the next start and is handled as expected.